The partner conversion contract no longer fits how conversions work. Converting needs an action path and an identification token rather than an amount and partner name. Errors and option lists can come back without content, and the contract must accept that. The view context must be reachable from Java callers.

Today the presenter's onConvertButtonClicked takes points, amount and partnerName. But the conversion call goes through a direction-specific action path and needs an identification token, so that signature cannot drive it. filterPoints takes a non-null model and returns a non-null list, yet the component may have no model. When the current direction's data is missing there is nothing to filter. On the view side, showErrorDialog, showErrorScreen and updateConversionOptionsList take non-null values. Server failures can carry no description or error detail, and passing a null there would fail.

I am widening those parameters and return types to nullable. I am renaming filterPoints' flag to isP2SConversion so its meaning is plain. I am replacing the viewContext property with a getViewContext() function, matching LoyaltyConverterContract. The presenter and every view implementation, including Java ones, need updating. Tests should cover a null model and a missing direction returning null, and null error text reaching the view without a crash.